The canvas keeps the finished pencil-sketch image in a field named smoothedPixels, but that array is not a smoothed copy of the photo. It holds the colour-dodge sketch that processSketchMe produces, while a separate local array holds the actual blur. Anyone reading the brush code or the tests is likely to think the sketch brush paints from a blurred image. The field, and every comment and test that mentions it, should use a name that says it holds the sketch result. This is a naming fix only, and behaviour should not change.

In processSketchMe, originalPixels and displayPixels are filled as copies of faceImage. A local blurredPixels array is built with an 11x11 weight table, and a colour-dodge step then writes opaque grey values, each capped at 255, into smoothedPixels. That array is the sketch. The blurred intermediate is blurredPixels, so the field name describes the wrong stage of the pipeline. When the brush method is in sketchMode, it copies from this field into displayPixels, and its doc comment says so by name. A reader could easily take the wrong name to mean the brush reveals a blur.

A rename to sketchPixels fits the meaning and matches the sketchMode flag and the processSketchMe method around it. I thought about calling it dodgedPixels to match the blurredPixels naming, but the brush cares about what the array is for, not how it was made, so sketchPixels reads better at the place it is used. I will leave blurredPixels alone because its name is already accurate. The type, size, allocation point and fill formula all stay exactly as they are.

The field is private, but tests reach it through reflection by its string name. Phone.field is called with "smoothedPixels" in both PaintTest and CameraTest. A rename will still compile, yet those lookups would then fail at run time, so both string literals have to change at the same time. The doc comments on the brush method and on processSketchMe, and the inline comment about the array being null until processSketchMe runs, also name the field and need the new name. I should search the project for any other use of the old string, such as other reflective lookups or log text, before I consider this finished.

I am not adding a new test, because nothing behaves differently. The existing tests already pin the behaviour that matters. CameraTest checks exact sketch values: flat grey turns into 0xFFFCFCFC, black stays black, and grey next to a dark area turns white. PaintTest compares displayPixels against the sketch array after a brush stroke. If both tests pass with the new field name, that shows the rename reached every reflective access and that the sketch output is unchanged.